In the end-of-match scoring block of the Assets class, the local variable that builds each of the six glyphRegion totals is called `index`. It is never used as an index. It is an accumulator that sums weighted stats from ActorMotion.actorLinks, playerStates and scoreParts, and it is reset before each group. The misleading name makes this dense arithmetic harder to read and review, and it invites someone to mistake it for an array position. Please give it a name that says what it holds, with every computed value and its behaviour left exactly as it is.

The block computes six per-team scores into glyphRegion. Each one is built the same way. A local int is set to zero, weighted terms are added to it, and the result is stored into one slot of glyphRegion in the order 0, 5, 4, 2, 1, 3. For example, scoreParts[3] times 5 plus actorLinks[team][9] times 3 plus actorLinks[team][6] times 5 goes into slot 0. A seventh pass reuses the same variable for a shared bonus. That bonus adds 5 for leading on actorLinks entry 6 and 3 for a tie. It adds 2 more when the opponent's entry 6 is zero, plus ten times scoreParts[2]. A loop over i from 0 to 5 then adds the bonus to every slot.

The problem is only the name `index`. Nothing in the block uses the variable to subscript anything. The real subscripts are literal constants, `team`, `team ^ 0x1`, `scrollOffset` and the loop's own `i`. A reader seeing `glyphRegion[i] += index` could easily think two positions are being mixed. The comments already talk about totals and a shared bonus, so the code and its comments currently describe different things.

I'll rename it to `total`. It fits every use: each group is a running sum, and the bonus pass is also a sum. I also considered splitting the bonus into its own variable such as `bonus`, or declaring a fresh local for each group. Either would state intent more sharply, but both change the shape of the code beyond a rename. Keeping one reused accumulator keeps the change purely mechanical and easy to verify. I must also check that no `total` is already declared in the enclosing method, which would shadow it or fail to compile. That needs a look at the full method above this block.

The arithmetic has to stay exactly as it is, because the integer division order matters. The team-share term divides by the sum of both teams' [7] values, then by 10, then multiplies by 5. The comments give 12 against 8 producing 30. The player-share term is guarded by actorLinks[team][7] > 0, and that guard stays. The team-share division has no such guard, so it would divide by zero if both teams' [7] values were zero. That is existing behaviour and is not touched by this rename. The same goes for the earlier expression that computes the player's percentage before the accumulator starts. Every assignment, compound addition and the final loop must be renamed consistently, with none left over. A missed `index` would either fail to compile or, worse, bind to some other variable of that name in scope.

Nothing else in the file should need changing, since the variable is local to this block. The existing comments already speak in terms of totals, so they need no edit.

A test for this should pin the output, not the name. With fixed actorLinks, playerStates and scoreParts inputs, all six glyphRegion values should match the results from before the rename. A good case is 12 against 8 on entry 7 with 3 for the player, which the comments say gives 40 in slot 4 before the bonus. A second case is 2 against 0 on entry 6 with scoreParts[2] = 1, which gives a bonus of 17 on each slot. A tie case should produce a bonus of 3. A case where the team's [7] total is zero, but the opponent's is not, should show the player-share term being skipped.